The app now opens an onboarding flow the first time a new user starts it. Our started-app Robolectric tests, such as the ritual alarm run test, assume MainActivity lands directly on the normal app after setup. They need to go on working as a user who has finished onboarding.

In the ritual alarm test, the test builds MainActivity with Robolectric and sets it up. It then goes straight to the overlay permission, the alarm service, snoozing and the ritual's start. With onboarding in place, a fresh Robolectric sandbox counts as a new user's first start, so the app probably shows onboarding instead of the usual stack. Steps that expect the normal app would then act on the wrong screen. I could seed the "onboarding done" state before the activity starts in each test. Instead I'll call one shared finishOnboarding helper from the testing package right after setup. That is closer to what a user does, and it keeps the onboarding details in one place.

The same fix is needed in every started-app test: the account app harness, startup jobs, add instances, create habit, journal, changelog, notifications, hub, pick app, settings and quest details. The helper probably has to leave NavigationController.current at the app's usual root. The hub test pins that by checking that the root is Hub. This test should still show the alarm ringing, snoozed, and starting its ritual.